Search results sometimes look wrong. When a message contains characters like <, > or &, the highlighted snippet treats them as HTML markup, so text goes missing or gets mangled. Also, a recycled row for a message without a creation time keeps showing the previous message's time. Both should display correctly.

The highlighting method runs a matcher over the raw text and uses appendReplacement/appendTail to wrap each match in a font tag. It then passes the whole buffer to Html.fromHtml. quoteReplacement only guards against '$' and '\' being read as group references. It does nothing about HTML, so any angle brackets or ampersands in the message, matched or not, get parsed as markup. My fix is to build the string by hand. I track the end of the last match and htmlEncode the plain segment before each match, the matched group itself, and the tail after the loop. Then only my own font tags stay live. Once I stop using appendReplacement, quoteReplacement is no longer needed.

Separately, the time view is set only when getCreated_at() is non-null. With view recycling, a message without a timestamp shows stale text, so I clear it in the else branch.

Tests should check text containing <b> and & both inside and outside a match, text with no matches, and a match at the very end.